When a farmer (identity type 1) opens the 我的 tab, the page does not know who they are. No user type label appears, no name is picked up, and the verification row is not switched on for them. The rows on that tab also do nothing when tapped from the farmer's main screen, because pages only open under the wholesaler and buyer screens. Farmers should see themselves labelled 菜农 with their name and the verification row. Settings, profile, invite, help, card and safety-centre rows should open their pages within the farmer's own main screen, as they do for the other roles.

Right now `MyselfFragment` reads `identity_type` and `is_sub_account` from the logged-in user and branches on the type. The comment lists only 3 (批发商, whose sub-accounts are 小工) and 4 (采购商), and the first test is `"3".equals(identity_type)`. A farmer with type 1 falls through every branch. `tvUserType` never gets a label, `userName` stays null, and `llMyRz` keeps whatever visibility the layout gives it. So the farmer's 我的 page shows no role and no name.

The click handling has the same gap. `onViewClicked` casts `getParentFragment()` to `SupportFragment`. For each navigation row it then checks whether the parent is `MainFragment_PFS` or `MainFragment_CGX` and calls that class's `showFragment`. The existing comment says it plainly: under any other parent these rows do nothing. The farmer's home is `MainFragment_CN`, so the rows for profile, invite, settings, help, card and safety centre are dead for farmers.

For the header I plan a `"1"` branch ahead of the type-3 one. It sets `tvUserType` to 菜农, takes `userName` from `getUserInfo().getName()`, and makes `llMyRz` visible. Sub-accounts belong to wholesalers, so I don't consult `is_sub_account` for type 1. I'll also update the comment above the chain to list all three types. Whatever later code does with `userName` should then work for farmers the same way it does for the others, but I want to check how a null name is handled in case `getName()` comes back empty.

For navigation I could stop branching on concrete classes entirely. I could call something on the already-cast `SupportFragment`, or give the three main fragments a shared interface with `showFragment`. That would be tidier, but it means touching all three main fragment classes and possibly changing how the pages get stacked. For now I'll stay with the existing instanceof chain and add a `MainFragment_CN` arm to each navigation case, with the matching import. This keeps behaviour for wholesalers and buyers identical. I need to confirm that `MainFragment_CN` exposes a `showFragment` that pushes into its own container the way the other two do. I'll also rewrite the comment on `onViewClicked` so it no longer claims other parents are ignored. The 我的认证 case and any rows that don't go through the parent are outside this fix, but I should glance at them to make sure nothing there assumes only two parents.

One edge case to keep in mind is a parent that is none of the three. It should still fall through harmlessly, and that stays true because every chain ends without an else. The cast to `SupportFragment` still happens before the switch, as it does now.

The main-screen job test should pin this down. When logged in as type 1, the 我的 tab should show 菜农 rather than relying only on 安全中心, and 小工管理 should not appear there. Tapping 设置 on the farmer's screen should leave a `SettingFragment` on top. That proves the row opens inside the farmer's container instead of silently doing nothing. The wholesaler and buyer expectations in the same test should keep passing unchanged, which guards against the new branch stealing their labels.